MultiViewBaseBinding's fields `included` and `panel` say nothing about which button card of single_perm_lay each holds. `panel` is also marked nullable, so callers must null-check it, even though the layout always contains both cards. The fields should name the proceed and maybe-later buttons and declare both non-null, so callers can use them directly.

Today the binding holds an `included` ShimmerIncludeBinding marked @NonNull and a `panel` ShimmerBaseBinding marked @Nullable. The class comment says the panel may be null while everything else is required. In single_perm_lay both button cards are always present, so the nullability on `panel` is probably left over from a layout variant that lacked it. The generic names make callers guess which card is the proceed button and which is the maybe-later one. I will rename them to `proceedBinding` and `maybeLaterBinding`, matching the roles in the layout, and mark the second @NonNull. Adding non-null assertions at call sites instead would leave the misleading contract in place.

The constructor parameters and the assignments need the same renames. The super call with two reserved local field slots stays as it is, as do title, icon and subtitle. The class comment should be rewritten so it no longer claims a field may be null. Every subclass and caller that reads `included` or `panel` needs updating, and any null checks on `panel` can probably be dropped, which still needs a look. A test should bind the layout and confirm both button bindings are non-null and point to the expected cards.